The special-topic screen loads its groups and articles on a background thread and writes straight into the `group` and `specialList` lists that the list adapter also reads on the UI thread. This can corrupt the adapter's view of the data or crash while the list is drawn. A tag is also added before its articles are parsed. A parse error partway through can then leave a tag with no matching article list. The shared lists should change only on the main thread, and tags and article lists should stay paired.

Right now the worker thread calls `Common.connect`, parses `manuscriptList`, and for each entry adds the tag to `group` at once, then builds the `News` list and only afterwards adds it to `specialList`. Those lists are probably the same ones the adapter holds, so the adapter can see them change off the main thread. If a `JSONException` is thrown while one entry's articles are being parsed, the tag is already in `group` but its list never reaches `specialList`, and the two go out of step. The `finally` block still sends message 100 through `handler_net` so the dialog closes and `updateView` runs.

I will collect results into local `groups` and `lists` and add a tag and its list together only after that entry parses in full. In the `finally` block I will post a Runnable to `handler_net` that does `addAll` on the shared lists, and then send message 100. I am not handing the data over inside the message. A posted Runnable and a message sent afterwards on the same handler run in order, so the lists are filled before `updateView` sees them. Groups parsed before a failure still show, as the existing comment says. A test should throw a parse error partway through and check that `group` and `specialList` have equal sizes and are changed only on the main thread.